The no-JS browser fragment has several misspelled private identifiers. The two loading-failure view fields use a lowercase "l" after the "_v" prefix, which breaks the fragment's own naming pattern (_vTitle, _vBack). The web view setup method is spelled "initWebWiew". These typos make the code harder to search and read. The same kind of naming cleanup is happening across the other fragments in the SDK. Rename them to the correctly spelled, consistently cased names. Behavior must not change at all.

In BrowserNoJsFragment, the fields _vloadingFailContainer and _vloadingFailReload are set in onViewCreated through findViewById with the ids "sgs_browser_loading_fail_container" and "sgs_browser_loading_fail_reload". The reload view gets its click listener in initListener, and showLoadFailure makes the container visible. The private method initWebWiew is called from initData and applies SSWebSettings to _webView. Nothing is broken at runtime. The problem is only that the names are misspelled and inconsistent with _vTitle and _vBack, so grepping for "LoadingFail" or "initWebView" finds nothing.

I'll rename the fields to _vLoadingFailContainer and _vLoadingFailReload, and the method to initWebView. Then I'll update every reference: the declarations, the two assignments, the listener in initListener, the call in initData and the visibility change in showLoadFailure. The resource id strings stay exactly as they are, because they are looked up by name at runtime through InnerResourceManager. Changing them would break the lookup, and the layout XML would need a look as well. All of these identifiers are private, so subclasses and reflection should not be involved. I would still search the project to confirm nothing refers to initWebWiew by its string name.

This fits the wider sweep of renames in the other files: BaseFragment's findViewById parameter, the privacy policy fields and index variables, canOpen becoming openedRecently, and clearer names in SpannableString. No test should need new assertions. The check is that the project still compiles and that the existing load-failure flow still works: a failed load hides the web view and shows the container, and tapping reload sets _reloading before reloading.